The early video refusal test creates its extra order with the id "v7001". That id falls outside the id range of this area's seed. Once the shared consult test setup keeps only this area's orders, the test's order needs an id that fits that range. The test should read, refuse and check the same order consistently.

Right now anEarlyVideoRefusalIsConfirmedFirst copies order "q6001" and gives the copy the id "v7001" with inquiryType "2". It adds the copy to stored("inquiries") and opens RefuseSetActivity with that id as defaultIntentKey. Then it checks the status and refuseReason of order("v7001"). The ConsultTest setup is about to trim stored("inquiries") down to entries whose id starts with "q6", so that other areas' seeds don't leak into these tests. The pruning runs in setup, before the test adds its order, so "v7001" would probably survive it. Still, this test's order would be the one entry outside the area's id range, and that is confusing. So I'm renaming it to "q6901", which fits the prefix and is unlikely to clash with seeded ids like "q6001". That seems better than loosening the prefix filter or adding exceptions to it.

Every use of the id has to change together: the addProperty call, the intent extra, and the two order(...) lookups. If any one is missed, the activity and the assertions will be looking at different orders. Nothing else in the test changes. It still checks that lay_check4 is visible, that the dialog shows, that status stays "1" before confirming, and that after confirming the refuseReason equals refuseReason4.